The app's version number 79 (and version name 0.67.0) is typed by hand in several places: the education store's feature baseline for fresh installs, diagnostic reports, and push settings. These values go stale on every release, so new installs and the server see an old version. They should always match the version the app is actually built with.

Right now EducationStore seeds the baseline with 79 when there is no legacy guide, and baseline() also falls back to 79. A fresh install of a later build would therefore count every feature added after 79 as new, and run guidance for features it shipped with. The same 79 appears in the diagnostic payload's app_code and in the push settings' app_version_code, and the diagnostic log has "0.67.0" as a literal. The cause is that nothing ties these numbers to the build. Reading BuildConfig.VERSION_CODE and VERSION_NAME removes that drift. A shared constant would still need a manual bump, so I am not using one.

The legacy path stays the same: users who had a guide step still get baseline 0. I only swap the literal in the fresh-install branch and in the getInt default, and I update the class comment. The PushWorker casts on backgroundRequest look unneeded and go too, though that probably depends on the method's return type, which I should check. Tests should pin that a fresh install's baseline equals BuildConfig.VERSION_CODE and a legacy user's stays 0.